The live match adapters cast `findViewById` results to `View`, which does nothing and triggers lint "redundant cast" warnings. These casts should go from the card view holder in the live match root adapter and the goals toggle buttons in the hockey adapter, so the code is cleaner and lint output is quieter. Behavior must not change.

In the view holder constructor of `LiveMatchRootAdapter`, `yellow_card`, `yellow_red_card` and `red_card` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`-compatible type, and with the generic signature in newer SDKs the cast is pointless either way. The hockey adapter does the same for `showMoreGoalsButton` and `showLessGoalsButton`. Nearby, `playerLogo` is already assigned without a cast, which confirms that form works here.

I'm removing only the `(View)` casts. The `(TextView)` and `(RecyclerView)` casts stay, because those narrow the type. Whether they could be dropped depends on the compile SDK's generic `findViewById`, and that belongs in a separate cleanup. The assigned fields stay declared as `View`, so no type changes and no other code needs updating. There is no runtime difference, so no new test is needed. A clean compile and the existing adapter screens rendering as before are enough.